The notification-permission prompt is written against APIs the project has moved away from. The permission helper's callbacks are now properties to assign, not setter methods. The shared dialog builder's confirm factory and its message, positive and negative button parameters have new names. This code needs to compile again against those APIs, and the user-facing behaviour of granting, denying and dismissing the dialog must stay the same.

Today requestNotificationPermission asks for POST_NOTIFICATIONS through requestAllPermissions. It registers its handlers with setResultCallback and setDeniedCallback, and showNotificationDialog builds its prompt with DialogBuilders.createConfirmDialog using message, positiveBtnTextResId, negativeBtnTextResId, positiveClickListener and negativeClickListener. The calendar-permission presenters are moving to assigning resultCallback, so the helper probably now exposes resultCallback and deniedCallback as properties. I switch to those here rather than keeping setter shims, so all call sites look the same. For the dialog I call createBuilder and pass contentRes, positiveRes, negativeRes, onPositive and onNegative. I keep the same strings, and the same onConfirm and onDismiss wiring, and the same cancelListener chain.

I leave the logic alone. The comment notes that denial can also arrive through deniedCallback, which skips the settings dialog. That quirk is not in scope, so I only rename it. I still need to check that createBuilder returns something that supports cancelListener, the way the old factory did. A test should pin down three things: a grant calls onGranted, a denial through either path calls onDenied, and both cancel and back-dismiss of the dialog call onDismiss.